The SharedPreferences field in AuthStore is named with the single letter `a`. That tells a reader nothing about what it holds, and it makes the storing, loading and removal methods harder to follow and review. The field should get a descriptive name. Behaviour must stay exactly as it is: same preference file, same keys, same return values, same handling of failures.

AuthStore keeps one private SharedPreferences field, `a`, opened in the constructor from the "baidu_share_sdk" file with MODE_PRIVATE. Every method works through it. The save path writes a JSON string under the bundle's "media_type" key. saveApiKey writes "apikey". loadAuthInfo reads the platform key twice, once for the null check and once to parse. removeAuthInfo deletes a key. The name `a` is unclear, and in loadAuthInfo it sits next to locals like `authInfo` and `jsonObject`, which makes the code read worse than it should. I am renaming it to `preferences`. That is the plain role of the field and fits how the class already describes its storage. I am leaving out a wider cleanup, such as dropping the double getString or switching commit to apply, because either would change behaviour or timing, and this change is meant to be naming only.

The field is private, so the rename only touches this class. I still need to check isAuthValid and the part of the save method I am not editing, and make sure no reference to `a` is left, since they may use it too. The compiler will catch any miss. Nothing outside the class can see the field. A test should store auth info for a media type, load it back with matching token and expiry, confirm the stored key has no entry after removeAuthInfo, and confirm saveApiKey still writes under "apikey" in the same preference file.